When adding ticked recommendations to the flex plan fails (for example, there is no connection), the screen hides the lists and the add button. The user cannot retry. The failure should show a generic error message instead, and the selection and the enabled add button should stay, so the user can add the recommendations again once the server is reachable.

Today, when the post reports an error, the view model sets isError = true in the UI state along with clearing the loading and success flags. That error state is probably what swaps out the recommendation lists and the add button. The user ends up stuck with nothing to retry. FlexSuggestionsScreen collects the effect flow but only knows CloseAndRefresh, which calls onPostSuccess. I'll stop setting isError on a post failure and emit a new one-off PostFailed effect instead. A failed post is transient feedback, not a screen state. The screen then maps PostFailed to onError with the generic error string. I resolve that string with stringResource outside the LaunchedEffect, because it can't be read inside the coroutine.

The selection and the button's enabled state should stay as they are. Other readers of isError still need a look to confirm that only the load failure uses it. A test should pin down that after a failed post the error text appears, "Lentil curry" stays, and the add button is present and enabled. Once the server is back, tapping add should send the POST and leave the recommendations view.